In TapeSlot, the private field that holds the configuration's name is called `config`. The constructor also takes an `EmulatorConfig` parameter named `config`, so the same word means two different things in one class. That makes the code misleading, and it is easy to pass the wrong thing to the tape factory. Please clear up the naming without changing behaviour. Tapes must still be opened with the configuration name string.

Right now TapeSlot stores `config.configName`, a String, in a private field called `config`. The constructor's `EmulatorConfig config` parameter has the same name, so the assignment reads `this.config = config.configName`. Anyone reading it has to stop and work out which `config` is meant. Both `TapeFactory.open` and `TapeFactory.openWithTracks` receive `this.config`, which looks like the whole config object but is only its name. I'll rename the field to `configName` so it says what it holds, and point the constructor and both factory calls at the new name. Renaming the constructor parameter instead would leave a String field named `config`, which is still misleading.

There's a catch with the static helper `toVolumeName`. Its parameter is already called `configName`, so after the rename it would shadow the field by name. It is static, so nothing actually goes wrong, but it would read confusingly, so I'll rename that parameter to `name`. The field is private, so other files shouldn't be affected, though subclasses are worth a quick check. Behaviour stays the same. A simple test that opens a tape and checks the factory gets the configuration name string covers it.